The Realm proxy for the extra-cost model reads and writes its fields through single-letter Row calls: n for reading the id, q for setting it, and u for clearing the author link. Nobody reviewing the code can tell what these do without looking them up. The proxy should call the Row methods by their descriptive names, matching the other model proxies, and behave exactly as before.

In this proxy, realmGet$id calls n on the row, realmSet$id calls q on the non-default-value path, and realmSet$author calls u when the value is null. The call sites pass a long column index and sometimes a value, which suggests n is getLong, q is setLong and u is nullifyLink. The other model proxies (team authorization, team, task project type, attachment) are getting the same renaming, so I am moving all of them together to getLong, setLong and nullifyLink. The default-value branch already uses setLong and setLink on the table, so those branches stay as they are. The calls f().p(), c(value) and g().M() are just as opaque, but I am leaving them for now to keep this change small.

The risk is that one of the guessed mappings is wrong. I still need to confirm that Row declares getLong(long), setLong(long,long) and nullifyLink(long) with the meanings I expect. Behaviour must not change. A test should check that an id survives a set and get round trip, and that setting author to null both in and outside a transaction leaves the link empty.